AudioService needs to show a persistent "now playing" notification while audio plays, so it can run in the foreground. That keeps Android from killing playback in the background. Playback also must not crash when no case name is available for the chapter being played.

AudioService currently starts playback from a coroutine by calling play with audio, the case name, a chapter title formatted from chapter.number and chapter.name, and chapter.image. It forces the case name with caseName!!, so a null name throws. To make the service a foreground service I need a notification id and a channel id. startForeground rejects an id of 0, so I'm adding top-level constants NOW_PLAYING_NOTIFICATION_ID (a fixed non-zero value) and NOW_PLAYING_CHANNEL_ID. I'm documenting the non-zero requirement next to them so nobody "simplifies" the id to 0 later.

The notification will probably show the case name. I'd rather have play accept a nullable caseName and fall back gracefully than crash at the call site, so the !! goes away. play's signature and whatever builds the notification still need a look so they handle null. The channel also needs creating on newer Android versions, and the manifest probably needs the foreground-service permission.

Tests should pin down that playback with a null case name doesn't throw, and that startForeground is called with the non-zero id.